When a user opens preview from the device detail screen, a device still using the factory password "admin" goes straight into preview with that default password. The user should be made to set a new password first, and preview should then continue with the device's channels.

Today, once login succeeds and isGoToPreview is set, the detail screen collects the device's normal channel ids from ChannelManager.getNormalChannelsByDid(mDeviceId) and returns them as result 101 under "gIds". It never looks at the password. So a device still on "admin" is previewed without the user ever being asked to change it. I want to branch on "admin".equals(device.getPassWord()) and, in that case, start DeviceForceChangePwd for result with request code 127, passing the device and mDeviceId. Putting the string literal first keeps a null password from throwing. The call sits inside what looks like a background callback, so I post startActivityForResult through runOnUiThread. All other devices keep the existing path.

Other code has to change with this. DeviceForceChangePwd is expected to answer request 127 with result 101 and the channel list. The onActivityResult handling for 127 still needs a look, and the stored password has to be updated after the change. A test should check two things: an "admin" device opens the force-change screen with request 127, and a device with any other password still gets result 101 with its "gIds".